The monthly and yearly reports compute the under-treatment balance carried over from earlier periods. They start that walk from the screening date of whichever patient row the database happens to return first. That row is not necessarily the earliest. If a child was screened earlier but stored later, the carry-over from the earlier months or years is skipped and the opening balance comes out too low. The carry-over should start from the earliest screening date among all saved records, whatever order they were stored in.

In the monthly and yearly branches of ReportsActivity, once noOFSavedRecords is at least 1, the code runs a single-row Select on PatientMaster with executeSingle. It takes that row's getCreatedOn, turns it into a DateTime with DateUtility.getDateTimeObj, and uses the result as firstVisitDate, the point where the carry-over accumulation begins. executeSingle has no ordering, so it most likely returns the first inserted row, not the earliest screening. When a record dated 31 December 2024 is saved after a January 2025 one, the walk starts in January and December's admission never enters the carried balance.

Both branches need the same value, so I'll write one private helper. It loads every PatientMaster, parses each createdOn, and keeps the earliest. I considered ordering in SQL instead, but createdOn is a string, and sorting on it would only be correct if the stored format sorts the same way as the dates. I haven't checked that format, so comparing parsed DateTime values avoids the question. Loading every row costs a little, but it's fine for a local record store. The helper returns null if there are no rows. Both call sites sit behind noOFSavedRecords >= 1, so that case shouldn't reach them. I'm assuming getDateTimeObj parses each stored value without returning null.

For the test, the Robolectric report test should store the January 5 child before the child admitted on 31 December 2024. The monthly report for January 2025 must then still include that December admission in the carried-over balance. The class comment should describe the new storage order.